Several local variables in the map screen have names that say the wrong thing. In setupIslands the loop variable over Beaches.islands is called element. In moveCameraToSelectedIsland the value named islandId is actually a whole island object, whose location and zoom are then read. In the info-window builder, the MaterialCardView that wraps the webcam image is called levayoutContainer, which is unclear. Anyone reading or editing this code gets misled. The names should describe what the values are, and the map's behaviour should stay exactly as it is today.

In this activity I keep stumbling over three local names. setupIslands goes through Beaches.islands with forEachIndexed and binds each entry to element. It then reads element.id to decide whether the tab shows the archipelago string or element.name. moveCameraToSelectedIsland indexes Beaches.islands by the tab layout's selectedTabPosition and stores the result in islandId. After that it reads islandId.location and islandId.zoom and animates or moves the camera. The info-window builder inflates the contents layout and looks up layout_activity_map_info_window_image_card as a MaterialCardView named levayoutContainer. Both Glide listeners later resize it to the drawable's intrinsic width and make it visible.

None of these names is a bug, but each one misleads. islandId is the worst, because it suggests an integer when the value is the island itself. A reader might think id 0 is being used as a list index, or might expect a lookup. element says nothing at all. levayoutContainer is unclear, and it hides the fact that this view is specifically the image card. The same pattern exists elsewhere in the project, such as a sky icon holder spelled skiIcon and a dialog parent called relative. So I am tidying naming across files rather than in this one alone.

I rename element to island, islandId to island, and levayoutContainer to imageCard. imageCard matches the resource id's suffix, which keeps the code and the layout lined up. I considered renaming islandId to selectedIsland, but island is enough inside a function already named moveCameraToSelectedIsland. It also matches the loop variable in setupIslands. I am not touching the !! on zoom or the null checks. This is a naming pass, and changing that logic would mix concerns.

The edge cases are about scope. Inside the Glide RequestListener objects, imageCard is captured by the anonymous classes, so both the camera_offline branch and the webcam branch have to be renamed consistently. Otherwise one fails to compile. I also need to check that neither new name shadows anything. island could collide with a property or parameter of the same name in those functions, and imageCard with anything in the info-window builder. That still needs a look before I settle on them. The image view itself stays named image, and the other lookups (name, skyImage) are unchanged.

Nothing outside these functions refers to the locals, so no other code in this file needs to change. The sibling edits in other files happen alongside this one and are independent. The conditions that matter are the id == 0 check for the archipelago tab, the location and zoom null guard, and the MEMORY_CACHE and isInfoWindowShown test before the re-show. Each must read exactly as before with only the names swapped.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. The first tab should read the archipelago string and the others the island names. Selecting a tab should move the camera to that island's location and zoom, and only when both are non-null. After a non-memory-cache image load, the info-window image card should become visible and take the drawable's intrinsic width. A clean compile plus those checks is enough to show the rename changed nothing.